The customer-service chat socket client is written against a WebSocket base class whose name is unclear, and all four of its callbacks are overloads named `a`. The chat should instead run on the standard Java-WebSocket client, with the usual open, message, close and error callbacks. That makes the code readable and lets it build against a real dependency. It also lets the chat screen connect, exchange frames with a stub chat server in tests, and behave the same in the app.

Today IMClient extends j.a.f.a and overrides four methods that are all called `a`. They differ only by parameter types: a handshake of type h_2, a String message, a close with code, reason and a remote flag, and an Exception. Each one logs, and each forwards to the single MessageListener only when one is set. Nothing in the names says which callback is which, and the base class is not a library I can rely on or point a test at. The fix is to extend org.java_websocket.client.WebSocketClient directly. The overrides become onOpen(ServerHandshake), onMessage(String), onClose(int, String, boolean) and onError(Exception). Their bodies stay as they are, including the logging and the null-listener skip. Keeping @Override on each means the compiler checks that every signature matches the library's. A wrapper around the old class would leave the unclear names in place, so I won't go that way.

The java.net.URI import stays. The constructor probably already hands a URI to super, but I should check that it matches a WebSocketClient constructor. The build needs the Java-WebSocket dependency, and the old package imports must go everywhere else they appear. The activity now builds ChatSocket with the token, the websocket URL and a goods-or-order type, and its image compression import moves to a different Luban package, so those call sites need a look. A test should connect to a stub chat server and check three things: that a server frame reaches the listener through onMessage and lands on the chat screen, that open and close are forwarded, and that a client with no listener set does not fail.